The "product not in server" error dialog can fail to show the product title. The lookup for the title's text view falls back to a dimension resource instead of the view's own id. The title should always appear on the dialog.

In onCreateView, the dialog inflates the layout through KakaLibResourceUtil.getLayoutIdByName, with R.layout.kakalib_product_not_in_server_dialog as the fallback. It then looks up textViewProductTitle through getIdByName, but the fallback passed is R.dimen.text_size_title. That is a dimension resource, not a view id. When the name-based lookup falls back, which probably happens when the host app's resources don't supply the name, findViewById gets a dimen value, returns null, and setText throws a NullPointerException. The fix is to pass R.id.textViewProductTitle as the fallback.

The layout lookup on the line above already uses this same pattern, with the matching R.layout constant as its fallback. So correcting the constant is the consistent fix, and I don't need to drop the name-based lookup. Other calls to getIdByName elsewhere probably deserve a look for the same mixed-up resource type. A test should cover the fallback path: inflate the dialog with a "Title" argument and check that the text view is found and shows that title.